The city-selection test in SearchCityActivityTest clicks a grid item through performItemClick, which skips the touch path a real user takes. The test should tap the first, already-added city the way a finger would. The "北京已在城市列表中" toast and the absence of any started activity must then hold for real input, not only for a direct callback.

Right now the test checks the alphas of the first two grid cells, 0.25 and 0.5. It then calls grid.performItemClick on child 0, which calls the item click listener directly. That proves the listener logic, but it never checks that a touch on that cell reaches the grid. If something lies over the grid or swallows touches, the test still passes. It also cannot catch a wrong mapping from touch point to position.

I'll get the grid's window location with getLocationInWindow. For x I take an eighth of the grid width in from its left edge, which probably falls inside the first cell if the grid has four columns; that needs a look. For y I take half the first child's height. I'll send an ACTION_DOWN and then an ACTION_UP 50 ms later through search.dispatchTouchEvent, so the event goes through the whole view hierarchy. The click is probably posted, not run at once, so I then call run.settle(search) to let the looper drain before I read ShadowToast. The test must still confirm the toast text and that peekNextStartedActivity returns null. Together these show that tapping a city already in the list gives a message and no navigation.